The recent-locations database helper uses names that no longer mean anything to readers. Location parameters and loop variables are called `lcdn`, `cdn` and `cdns`, and a doc comment refers to "cdns". In the query builder, a flag named `skipAnd` is true exactly when an `AND` must be written, which is the opposite of what its name says. Please give these clear names that say what they hold or mean, and bring the related comments in line. Readers should be able to follow the insert and filter logic without decoding the names. Behaviour and the SQL produced must stay exactly the same.

`insertLocation` takes a `Location` named `lcdn`. It compiles `SQL_INSERT_LOCATIONS` and binds the location id, code, loc type, the serialized product, the travel type and the serialized location. It sets a nonzero ts only for INTERNATIONAL, and on failure it logs the serialized location. `addRecentLocations` takes a `List<Location>` called `cdns`. It builds a `loc_id in (...)` query, fills `locIdHashMap` keyed by location id (so the last duplicate wins), updates the matching rows and then inserts what is left, with a loop variable that is again `lcdn`. None of this logic is wrong. The names are what make it hard to read.

"cdn" and "lcdn" are unclear abbreviations, and nothing else in these methods explains them. The type is plainly `Location`, so `location` and `locations` say exactly what is there. The doc comment and the inline comment about the null or empty case both mention "cdns", so they have to change with the names. Otherwise they would point at a parameter that no longer exists. In the null or empty comment, "an empty list" reads better than repeating the parameter name.

In the where-clause builder, `skipAnd` is set to true after the first condition is appended. Later branches then write " AND " when it is true, so the name reads backwards: true means "do not skip". I rename it `hasCondition`, which matches how it is used. I considered inverting the flag so the name fits, or rebuilding the clause from a list of conditions joined with AND. Both would touch control flow in a method I only mean to make readable. A rename keeps the emitted SQL identical, and that is the point of this task.

I need to check scoping. The first loop in `addRecentLocations` declares `location` inside its for statement, so the later loop over `locIdHashMap.values()` can reuse the name without a clash. The middle of that method, where the cursor is walked and rows are updated, still needs a look for any existing local called `location` that would collide. The compiler will flag one if it exists. Callers pass the arguments by position, so renaming the parameters does not affect them. Both methods are static and the signatures keep their types.

Nothing else in the file has to change for this. The SQL strings, the bind order, the ts rule and the log message text stay the same apart from the variable that is concatenated into the message. If other helpers use the same "cdn" naming, it is worth a look to keep them consistent, but that is outside this change.

A test should confirm that nothing moved. The where-clause builder should produce the same SQL for each combination of locType, product and travelType, with AND only between conditions and none when a single filter applies. AUTO should add no travel-type filter. `addRecentLocations` with duplicate ids should keep the last `Location`, and a null or empty list should match no row. A row inserted with INTERNATIONAL should get a nonzero ts, and any other travel type should give 0.